In the budget month view, the Allocate dialog lists "Allocated Last Month" as a total, but there is no test showing that picking it copies last month's allocation into every category of the current month in one go. Categories with nothing allocated last month should get nothing. We want this covered so it doesn't quietly break.

The test class already drives the budget tab through helpers: subscribedUserWithBudget, allocate with a month argument, budgetTab, click, row, allocated and settle. What has no coverage is the global "Allocated Last Month" option, reached from the Allocate dialog's totalCard. I add a test that puts 600 on Rent and 100 on Groceries in the previous month and leaves Utilities at zero. It opens Allocate, taps totalCard, and checks that the sheet's remainingLabel shows €700.00, the sum of last month's allocations. Then it taps headerSubtitle to apply and confirms the follow-up dialog.

That confirm dialog is odd. The view that confirms seems to carry the cancelButton id while acting as the positive button, so I note this at the tap. The test then pins down two things. Rent's row becomes "Rent", "€600.00", "€1,200.00", which is presumably allocated this month next to the available amount, though that still needs a look. And the stored allocations are 600.0, 100.0 and 0.0 for Rent, Groceries and Utilities. The Utilities case matters because a category left empty last month must stay at zero.